Tapping a OneSignal push notification that carries no additional data crashes the app's open handler. When the notification's data cannot be parsed, nothing happens at all. In both cases a tap should still bring the user into the app.

The open handler takes `getAdditionalData()` from the notification and calls `has("playStoreVersionCode")` on it right away. A notification sent without custom data probably returns null there, so that call throws a NullPointerException. The fix I want is to treat a missing payload as an empty `JSONObject`. The existing `has` checks then just fail and control falls through to the normal path. I prefer this to wrapping everything in a null guard, because that would need its own launch code. It also keeps the later branches unchanged.

Then there's the `JSONException` catch around the branch that reads payload fields and starts an activity. Right now it only prints the stack trace, so a bad payload leaves the user with no response to the tap. In the catch I'll launch `MainUnityPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`. `FLAG_ACTIVITY_NEW_TASK` is the flag a listener needs when it starts an activity outside an activity context. I should check that this matches how the default path opens the app. Tests should cover a notification with null additional data and one whose fields fail to parse. Both should end with the main activity starting and no crash.